On the today summary report screen, each time the pager is set up again (for example after the date range changes and the adapter is rebuilt), another tab mediator and another tab-selected listener pile up on the same TabLayout. The selected-tab background handling then runs once per stale listener, and old mediators stay attached to the ViewPager. Rebuilding the tabs should leave exactly one active mediator and one selection listener, however many times it happens.

Right now the pager setup assigns a fresh adapter to binding.viewPager and then creates a new TabLayoutMediator and calls attach() on it without keeping a reference. It then calls setCustomTabTextStyle, which adds an anonymous TabLayout.OnTabSelectedListener with addOnTabSelectedListener. If this path runs more than once, which probably happens whenever the selected dates change, nothing removes the earlier mediator or listener. So every tab selection swaps the tab_selected_bg background once per accumulated listener, and the stale mediators stay attached to the same TabLayout and ViewPager.

I'll keep nullable fields for the current mediator and the current listener. Before building a new mediator I detach the old one, then attach the new one and store it. In setCustomTabTextStyle I remove the previous listener if there is one, build the new one as a named value, store it and add it. I prefer this to a run-once guard, because the tabs really are rebuilt around the new adapter and need a mediator bound to it. Removing all listeners from the TabLayout would be worse, since it could drop listeners the mediator or other code registers. On the first run both fields are null, so the detach and remove calls are skipped.

A test should run the setup twice and then select a tab. It should check that the selected background is applied by a single callback, that only one mediator still drives the titles, and that each title comes from adapter.getTabTitle.